The average price on the member combo cards should always read as a plain two-decimal number with a dot, like "9.90", whatever language the device uses. This keeps it consistent next to the currency label and unit, and avoids oddly formatted prices in some locales.

When `averagePrice > 0`, the adapter builds `priceText` from `currencyIdentify` and `averagePrice.formattedPrice`. With `useTransition` it puts that text in `tvPriceConversionNew` and sets `tvUnit` to " / $unit". A zero average still hides the conversion and unit, and that guard stays. I am not sure what the `formattedPrice` extension produces. It probably follows the device's default locale or does not fix the decimals, so I will check it. I want output that cannot vary with locale.

I will add a small top-level function in the same `common.ext` package. It formats with `Locale.US` and "%.2f", so 9.9 becomes "9.90". The adapter will call it in place of the property. I prefer this to an inline `String.format` in the adapter because other screens can reuse the function. Other users of `formattedPrice` still need a look to decide whether they should switch too. A test should pin "9.90" for 9.9 while the default locale is set to one that uses a comma decimal separator. It should also check that values with more than two decimals round to two places.